Our app tests don't check that a screen opened on top of another (the card screen, the bill details) actually hides the screen beneath it and takes the taps that land on it. A transparent or non-clickable overlay would still pass, even though users would see and tap through to the old screen. State from the last upload's progress also carries over between tests, so a test doesn't start the way a freshly launched app does. I want both caught.

The shared test base class starts a stub server, points `glide.api.url` at it, and clears the `SharedPreferencesService` singleton. It leaves the `GlideApi` instance from `getInstance()` alone, and that singleton keeps the last upload's progress in `dataProgress`. A fresh app starts that at 0, so I reset it in setup. The field is private, so I set it through reflection in the test rather than adding a reset hook to production code just for tests. If the field is ever renamed, setup throws, which is a loud failure, not a silent one.

For the overlay check, I want one helper that every test opening a stacked screen can call. A screen that covers another in the same container has to do two things. It must be clickable, so taps don't fall through. Its background must be fully opaque, meaning alpha 0xFF, so nothing shows through. I read the alpha from the background as a `ColorDrawable`. Any other kind of background fails with a cast error, which I accept: these screens should have a plain solid colour.

I call the helper on the card screen in both card paths and on the bill details fragment in the multisite test. That test also presses back afterwards and waits until `my_bills_container` is empty, so it confirms the overlay goes away and doesn't leave it in place.